The order button listener on the order detail page has fallen out of step with the ViewModel, dialog view-params and base activity classes it depends on. The ViewModel calls, params fields and activity generic types it uses no longer match what those classes now expose, so the listener needs to be brought back in line. Every button must behave as it does today: reward, refund, pay, edit, cancel, contact rider or store, confirm receipt and customer service. This is a sync with the current API, not a change in behaviour.

Right now the listener reaches into the ViewModel through a mix of properties and methods. It observes `createRefundBean` and `configUrl` as LiveData properties and reads `imInfoBeanLive.value`. It calls `checkoutRewardDeliveryOrder()`, `getModifyOrderInfo(...)`, `rebateOrder(...)`, `requestDeliveryManInfo()`, `requestOrderDetailIM()` and `confirmDeliveryFinish(...)`. It also sets `helpBean` on the refund helper params and `contactDelivery` on the contact params. It type-checks against `BaseFrontOfPaymentActivity<*>` and `BaseActivity<*>`, and it reads `isExistAppStore` as a property. These names and arities are probably what no longer line up with the classes around it, so the listener has to follow them.

I'm mapping each old call onto its counterpart. The reward flow observes `loadDriverReward()`, refund observes `loadRefundHelper()`, edit observes `loadModifyOrderInfo(...)`, the rider dialog observes `loadDeliveryMan()`, and customer service observes `loadUDeskUrl()`. The IM cache is read through `getImInfoLiveData().value` and refreshed with `fetchImInfo()`. The refund params take `refundHelperBean`, the contact params take `isContactDelivery`, both base activity checks become two-parameter star projections, and `isExistAppStore()` becomes a call. Two mappings are less obvious and need checking against the ViewModel. The 2052 cancel-confirm branch now calls `submitQuestionnaire(orderSn, R.string.order_cancel_success)`, and confirm-receipt calls `submitFeedback(orderSn, R.string.order_request_update_sucess)`. The names don't clearly describe cancelling an order or confirming delivery, so I need to confirm that they do exactly that before I trust the rename.

The alternative the code suggests is to keep the old names alive as thin aliases in the ViewModel so this file doesn't move. That leaves two ways to reach every action and invites drift. Since the callers here are few and mechanical, I'd rather update the listener directly and keep one API.

There is a subtle point in turning properties into function calls. Observing `createRefundBean` or `configUrl` meant observing one shared LiveData. Repeated taps then piled observers onto the same instance, and a stale value could replay. If `loadRefundHelper()` and `loadUDeskUrl()` return a fresh LiveData per call, each tap gets its own emission, which is probably better, but I need to check that. I also need to check that `getImInfoLiveData()` returns the same instance both times it is read within one contact flow. Otherwise the "request only when null" guard becomes meaningless.

The conditions themselves must stay untouched. The refund dialog opens only for a non-null bean with a non-empty `refundReasonList`, and otherwise goes to customer service. Pay runs only inside a payment-capable activity. The app-evaluation event is posted only for a `BaseActivity` with an app store present, `checkCanShowAppEval()` true and `deliveryType == 2`; every other case shows the shop evaluation dialog. The chat params still require `imGroupId` plus `groupMessageOpenStatus == 1` for a rider, or `merchantImId` for a store. A wrong generic arity in the `is` checks would not compile, so those checks need care.

A test should pin down the following:
- The refund path takes the customer-service fallback for a null bean and for an empty reason list.
- Pay is a no-op outside the payment activity.
- Result 2052 triggers the cancel request and 2053 only logs.
- The fetch is requested only when the IM LiveData value is null.
- The app-evaluation event versus shop dialog split follows the four conditions exactly.
- The contact dialog's params carry `isContactDelivery` and the refund params carry the bean and `refundOrderType` of 1.